In TouchHandler.onTouch, the local holding the touch action is named maskedAction, but it is the raw value from getAction(), with the pointer-index bits still in it. The comment right above says so. The name misleads anyone reading or changing the gesture logic. It should be renamed to match what the value actually is, with behaviour left exactly as it is.

Right now onTouch reads event.getAction() into maskedAction and compares it against ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and ACTION_UP. The same variable drives the switch in the scaling branch. No masking is done. The comment explains that both pointer-down constants are listed so a second finger reported as pointer 0 or 1 still matches, which only makes sense because the value is unmasked. Calling it "masked" invites someone to assume getActionMasked() semantics and break that check. I'll rename it to action everywhere in the method. I could switch to getActionMasked() so the name would become true, but that would change which events match and alter behaviour. That is out of scope for a naming fix.

The rename touches every comparison and the switch. Nothing else in the class should reference the local. This fits a set of similar parameter and local renames elsewhere, such as setLayer, getCellRect and updateFrameDrawable. A test only needs to confirm that the pointer-down, tap and scaling transitions behave as before, since the logic is unchanged.